Several Robolectric tests each repeat the same steps to sign in the seed catalogue's viewer (customer 501): sign in "viewer@streamco.example" on the test server, store the OAuth token in preferences and set userId to "501". Any change to how the app keeps a sign-in means editing every copy. One shared way to sign in the viewer is wanted.

Today ListsTabTest, ItemOptionsSheetTest, ThumbsRatingTest, VideoPageTest and VimeoOTTApiClientTest each call server.accounts.signIn for the viewer. Each wraps the returned access and refresh tokens in an OAuthToken, sets VHXApplication.preferences.privateOAuthToken, and hardcodes userId "501". VideoPageTest does it in a one-line let form in its setup, so the copies have already drifted apart in shape. TestVHXApplication already holds the running test's server in its companion, so a helper there can reach both the server and the preferences without any new wiring. I put it next to server rather than in a base test class, because the tests share no superclass and already go through TestVHXApplication.

Each call site then shrinks to one call. The OAuthToken import goes away in every test, and the VHXApplication import goes away only where nothing else uses it, as in ListsTabTest and VimeoOTTApiClientTest. The helper depends on server being set, the same way the current copies do. VideoPageTest still sets userEmail itself, since the others don't need it. Behaviour is meant to stay identical, so the existing tests passing unchanged is the check.